Robolectric tests in the same JVM leak state into each other. AppCompat keeps delegates of activities from earlier tests and recreates them when night mode changes. The login library's singletons outlive a test. Each test should start as a fresh process would, signed out and with no earlier screens.

Right now the settings test only calls Screens.closeAll after each test. Two things survive into the next test. AppCompatDelegate keeps every activity's delegate in a static list, sActivityDelegates, and a night-mode change in one test then recreates activities that earlier tests left behind. The login library's CNCLogin instance and the AuthStateStore reference also stay around, so the next test's App init probably finds the old singletons and not its own stored state. SignIn.restartLoginLibrary already resets those singletons by reflection. I'll split the reset out as endLoginLibrary so teardown can call it alone, without re-initialising.

endLoginLibrary has to cope with the instance being null, for example when no test signed in or it was already ended. So it unregisters the lifecycle callbacks only when there is an instance. Before each test I clear the AppCompat delegate list, because that has to happen before the new activity registers its own delegate. IntroTest needs the same teardown. A test should show that a night-mode switch in settings recreates only the current activity, and that a test run after a signed-in one starts signed out.